On the habit analytics screen, free users currently see the full habit comparison graphs, the same as subscribers. The graphs should be a premium feature. A non-subscriber should see them covered by a premium overlay and should get a clear way to reach the paywall. Subscribers should see the graphs exactly as they do now.

Right now HabitAnalyticsScreen renders HabitComparisonGraphs for everyone. It sits under the timeline and receives the same progress lists. The screen already has isSubscribed, goPremium and onGoToPremiumScreenClick available, so I can gate on those. The analytics components package already has PremiumContent and PremiumMask, so I'll reuse them and won't build a new overlay. When the user isn't subscribed, I'll put PremiumContent above the graphs with a spacer. I'll also wrap the graphs in a Box so that PremiumMask can sit over them with matchParentSize. That way the mask covers exactly the graphs' area, whatever height they end up with.

The mask's tap should record where the paywall was opened from, so it calls onGoToPremiumScreenClick("habit_analytics_screen") and then goPremium(). PremiumContent gets the same callbacks passed through. Both components currently have empty button bodies, so I'm giving them labels, "Go Pro" and "Unlock". Without labels the buttons aren't readable or findable in tests.

A test should check three things. With no subscription, both labels show and tapping opens the paywall flow. After a completed purchase, the labels are gone and the graphs show.